The tips screens (the overview grid and the full-screen tip details slider) no longer build against the current shared list and image-loading helpers, whose API has changed. These screens need to work on the current helpers again, with behaviour users already know left as it is: one full-screen slide at a time, the first item focused once, clicks on a card or slide handled as before, and each slide's picture shown as its background. The loading spinner must always go away, whether the picture loads or fails, so a broken image never leaves a slide spinning forever.

Today TipDetailsRecyclerView and TipsOverviewGridView both use the older helper API. Their adapters extend a generic ItemAdapter<ObservableItem>, the holders extend BaseViewHolder<ObservableItem>, the click handler goes through clickListener, and new holders are passed to registerViewHolder. The details slide sizes itself with DimensionUtils.getScreenBounds(). Its image is loaded with ImageLoader.load, using an ImageTarget that pairs root::setBackgroundDrawable with progressBar::dispatchVisibility, so the loader itself decides when the spinner is shown. The helpers now have a different shape, so these calls have to move to it.

The new API is mostly a rename. ItemAdapter and BaseViewHolder take no type parameter, so onViewAttachedToWindow now receives a plain RecyclerView.ViewHolder. clickListener becomes clickCallback, and registerViewHolder becomes attachViewHolder. The screen bounds come from DimensionUtils.screenBounds(). The callback type stays EventCallback<ObservableItem>, and the casts to TipDetailsItemDataModel and TipsItemDataModel stay sound for the same reason as before: each adapter is private and is only filled by setDataModel. Whatever the attach override does with the holder should only need itemView. I will still check that nothing in its body depended on the generic holder type.

The image path is the only part that really changes. The loader is now reached through ImageLoader.instance.setRequest, with a CustomTarget that has a success and a failure callback, plus an ImageRequest built from the slide's url. The target no longer gets a visibility callback, so the spinner is my job now. On success I wrap the bitmap in a BitmapDrawable built with root.resources, so density is handled, set it as root.background, and hide progressBar. On failure I hide progressBar too. Otherwise a failed slide would spin with no end. I could write a small target class that keeps the old "loader drives visibility" idea, but two lambdas at the only call site are simpler and make both outcomes plain to see. The existing comment about the loader driving the progress bar is now a little loose, and I may reword it.

Some other things move along with this. In the overview's card view, resolveIntAttribute is now a plain function that takes the attribute and the context, no longer an extension on the attribute id. The generated bindings and the small view helpers (applyCardStyle, stateListOf, setFocusScope) have to exist in the unnamed package that these files import from. The other users of ItemAdapter and BaseViewHolder also need a look, so that no old generic use is left.

Tests should check several things. A slide whose image loads ends up with a BitmapDrawable background and a GONE progress bar. A slide whose load fails also has a GONE progress bar. Each slide is exactly the screen's width and height. Clicking a slide or a card still sends the right data model to the handler. The first item still gets focus only once, including when a view is recycled and attached again.